ReceiptNoActivityV3 no longer matches the shared refresh-list base activity and loading-observer helper, which now expect a non-null adapter and a differently named loading option. The receipt-line screen should compile again and keep its loading behaviour for record, bill and flag updates.

The screen overrides getRecyclerViewAdapter by returning the nullable adapter property directly. It also passes enableLoading = true to loadObserver for recordsState, billState and flagsState. Other activities on PDABaseRefreshListActivity and its siblings are moving to a getRecyclerViewAdapter that returns a non-null type, which means the base probably declares a non-null return now. I can either make the adapter field non-null and eagerly built, or assert it at the override. The sibling ReceiptNoActivity and ReceiptNoActivityV2 use adapter!!, so I'll match them rather than restructure how the adapter is created. The catch is that the base must never ask for the adapter before it has been assigned, or the screen crashes. That ordering still needs checking.

For loadObserver, the named argument becomes isDetectableLoadView. I'm assuming it carries the same meaning as before, so the three observers keep showing the loading view. A test should open the screen, confirm the list renders without a null-assertion crash, and check that the loading indicator still appears on each fetch.